Across the services, the field holding the shared MusicLibrary is called "analyzer", and some other fields also have misleading names, such as a DecodingEngine called "shuffledPlaylist". This confuses anyone reading the code. The field names should say what the objects are. Behaviour must not change.

In ScanService the MusicLibrary singleton sits in a field named analyzer. onCreate assigns it, onStartCommand calls startScan on it once scanning flips from false to true, and addListener passes listeners through to it. The name reads as if it were a separate analysis component, when it is just the library. I am renaming it to library, and the constructor's javadoc changes to match. ScanService gets no other edits, so behaviour stays the same, including the fact that the field is null until onCreate runs.

The rename has to be consistent across the project. TaldaVioService gets the same field rename, plus clearer names for its cue source, sensor detector and engines. DetectionService renames its package-visible field and its public addAnalyzerListener and removeAnalyzerListener methods. That means DetectionThread, SongServiceConnection and SongOverviewFragment must update their call sites. Any other callers should be found with a search. A compile and the existing tests should be enough to confirm nothing else changed.